The theme tokens for colours and text styles are now exposed under lowerCamelCase names such as lightGray, secondaryGray, white, textMedium10Black and textNormal12Black. This payment-options file still imports the old capitalised names, so it no longer builds. It needs to use the current theme names.

This file draws a header row and then one bank row per payment option. It imports LightGray, SecondaryGray, White, TextMedium10Black and TextNormal12Black from the ui.theme package. The theme now uses lowerCamelCase for these tokens, as the other screens being updated alongside it show, so these imports no longer resolve. I could add aliases or keep the old names around in the theme, but the rest of the codebase is moving to the new names in the same sweep. Keeping old aliases would leave two spellings of the same token in use. So I change the imports to lightGray, secondaryGray, white, textMedium10Black and textNormal12Black.

Every place in this file that uses these tokens also needs the new names. That includes modifiers, borders and text styles further down that I still need to check. If any use is missed, the build will fail, so compiling is the real test. Behaviour should not change, since the colours and styles are the same values under new names. A preview or screenshot of the payment options table would confirm the header and bank rows look unchanged, including the case of an empty list, where only the header shows.